The alarm flow in MainAlarmController is out of step with the host model it depends on. It still reaches the snooze prompt through the stage's main screen and schedules work with a plain `post` on the GL thread controller. The prompt is now owned by the HUD screen, so starting, snoozing, dismissing and cancelling an alarm probably no longer builds or works. The alarm prompt should again be shown, answered and cleared on the GL thread. A ringing alarm has to reach the user, and the snooze and dismiss choices have to act.

Today the controller schedules work on the GL thread with `getGlThreadController().post(...)` in three places. One is posting `completeAlarm` after `snoozeAlarm("PAUSE")`, which clears `alarmInstance`. Another is posting `startAlarm` after the "GL thread is not ready yet" guard. The third is posting `completeAlarm` again in the stop path. It also finds the `SnoozePanel` through `getStage().getMainScreen().getSnoozePanel()`, and does so in three places too: `startAlarm`, the `alarmPromptListener`, and the cancel path that calls `panel.cancel()` when `panel.isSnoozed()`. The panel is now reached from the GL view's HUD screen through `getAlarmPromptController()`, and the controller's posting method is `postRunnable`. I bring every call site to those two routes. I could add a `post` alias or a `getSnoozePanel` shortcut on the stage instead, but that keeps two paths to one object alive, so I don't.

The three panel lookups must keep resolving to the same instance. The listener removes itself from `panel.onChange` on whatever panel it looks up. If it found a different object than the one `startAlarm` subscribed to, it would leak, and the next prompt result would fire it a second time. The ordering in the snooze path also stays as it is: `completeAlarm` is still posted only after `snoozeAlarm` has cleared the state, and the `host.isCreated()` early returns stay untouched.

This Java code reads `panel.onChange` and `panel.action` as fields. The Kotlin `SnoozePanel` therefore needs `@JvmField` on both, or they only surface as getters. A test should check several things. Starting an alarm should show the prompt and attach the listener once. A snooze or dismiss result should be read from `action`, and the listener should detach afterwards. Stopping should post `completeAlarm` through `postRunnable`. The stop path should cancel a snoozed panel.